The bet-entry screens build their bet lists, confirmation summaries and small pop-up dialogs in inconsistent ways. Depending on the screen, the same job goes to a different adapter or a different close/cancel listener. These click listeners need to share one adapter for the bet list, one for the confirmation details, and a single way of closing a dialog. Without that, every screen keeps its own copy of the behaviour, and the copies drift apart.

In SingleBetClickListener there are three places that matter. When the bids are cleared, the recycler view gets a BetListAdapter. The error pop-up's close view is wired to DialogDismissListener with code 8. The confirmation dialog lists the bids through BetConfirmAdapter before setting its submit handler, DialogActionListener2. Sibling listeners such as RedBracketClickListener, BetTabClickListener and MainBulkClickListener2 do the same jobs with assorted classes, DialogCancelListener, CancelDialogListener and CloseDialogListener among them. I'm moving all of them onto one set.

The approach is to swap in the consolidated types and leave every argument as it is. BetHistoryAdapter takes the host plus the number, amount and type lists, which matches the old list adapter. DetailsAdapter takes the three lists, which matches the confirm adapter. DialogDismissListener2 takes the dialog and the same integer code, so the 8 carries over unchanged. I'm keeping the codes rather than dropping them because the shared listener probably branches on them, and I haven't confirmed that every code from 0 to 14 is handled the same way. That needs a look in DialogDismissListener2 before the old classes are deleted. The layout managers and the notifyDataSetChanged call after the list reset stay as they are here.

For tests, I want to check three things. After the reset, the main recycler view's adapter is a BetHistoryAdapter and its item count is zero. The confirm dialog's list shows one row per bid. Tapping the error dialog's close view dismisses the dialog, and since the dialog is non-cancelable, that tap is its only way out.